The APN setup routine in APNObject.InsertAndUpdateApn is hard to follow. It copies its proxy and port parameters into local variables that add nothing. It also reuses one boolean, localState1, for three different outcomes: whether the APN already exists, whether the insert succeeded, and whether the switch succeeded. The two strings it compares when checking the active APN are named apnState1 and apnState2, which hides which one is the current APN and which is the one we want. I want the method to read clearly, with names that say what each value holds. Validation, the logging, the steps and the return value must not change.

At present InsertAndUpdateApn assigns proxy to localProxy and port to localPort, then uses only those copies for the length and dot checks. Meanwhile InsertAPNNode receives the original proxy and port directly, so the same value goes by two names in one method. The boolean localState1 holds, in turn, the result of checkAPN, InsertAPNNode and updateCurrentAPN. That name says nothing about any of them. Inside the polling loop, apnState1 is the value from getCurrentApnType and apnState2 is newapn lowercased, and the numbered names hide which side is which.

My plan is to drop the aliases and use proxy and port directly. Java passes the references by value and nothing reassigns them, so behaviour is identical. I'll rename localState1 to apnResult. I considered giving each step its own variable, but the value really is "result of the latest APN operation", and one well-named variable keeps the logging flow as it is. I'll rename the compared strings to currentApn and wantedApn, keeping the comparison as wantedApn.equals(currentApn) so the null handling stays the same. updateState is already clear and stays. All printed messages stay the same, including the odd one that shows the result of the switch step.

The same alias cleanup belongs in APNManager. InsertAPNNode copies newapn into localApn only to put it into the ContentValues, and updateCurrentAPN copies newAPN into localApn only for the query argument. Both should use the parameter directly. Nothing here changes logic, so the tests should pin that down. An over-long proxy or port must still return false. A proxy that splits into fewer than four parts must still return false. A good input must still run delete-if-present, insert, switch and poll in that order. I'll also confirm it still builds, since any leftover reference to localProxy or localPort would be a compile error.